MailManager closes mail sessions in two places, on expiry and when clearing all sessions, and each place spins up its own anonymous thread to do it. The logic is duplicated word for word. Background closing should live in one place so both paths behave the same and stay easy to maintain.

Right now two places in MailManager close a MailSession off the calling thread. One is the loop that drops an entry from usernameSessionMap. The other is the loop that walks every entry before usernameSessionMap.clear(). Both build the same anonymous Runnable, which calls mailSession.close(), catches MailSessionException and prints the stack trace. Then they start it on a new Thread. Any tweak to how closing works, such as logging or using a pool, would have to be made twice. I want a single private helper, closeLater(MailSession), that both loops call.

Since no other file changes, the helper goes into this class. For now it keeps the same behaviour: close on a fresh thread and swallow MailSessionException the same way. Callers stay non-blocking. The null check on mailSession stays at the call sites. A test should check that after expiry or clear, each non-null session's close() runs exactly once, and that a MailSessionException thrown from close() does not reach the caller.